On the home screen, the Pair Up for Good section still shows its container view when there are no items, even though its title and list are hidden. The subscription boxes section stays hidden after its data arrives. Both sections should show or hide cleanly based on their data.

In bindPairUp, an empty list hides pairUpForGoodTitle and pairUpForGoodsRecyclerView and clears popularAdapter, but pairUpForGoodView is left as it was. That leaves an empty block or stray spacing on the home screen. The fix is to also set pairUpForGoodView to GONE in the empty branch. The non-empty branch probably already makes the same views visible. I still need to confirm it sets pairUpForGoodView back to VISIBLE, or a list that goes from empty to populated would keep that view hidden.

The subscription binding sets up the looping view pager and its indicator, but it never turns the section on. There is already a helper next to updateBannersVisibility for this, so at the end of the bind I call updateSubscriptionsVisibility(true) rather than setting view visibilities by hand. I should check whether this bind can run with an empty subscription list. If it can, showing the section unconditionally would be wrong.

A test should cover two cases:
- an empty Pair Up list hides the title, the container and the recycler;
- binding subscriptions leaves the subscription section visible.